The view binding for DeviceSubsidyFragment looks up every view through a helper, `c_2.c` from the `e.c` package, whose name says nothing about what it does. The neighbouring binding classes for the subsidy and check screens use the same unclear helpers. Anyone reading or debugging the bindings has to trace that helper to learn that it finds a required view and checks its type. The bindings should use ButterKnife's own, clearly named lookup, so they read like the rest of the ButterKnife code. Which views are bound, and which fields receive them, must not change.

Right now the DeviceSubsidyFragment_ViewBinding constructor fills fourteen fields on the target: the title, plan, progress, left and right text views, the des2 to des4 text views, the kebutie ConstraintLayout, the order RecyclerView and the SmartRefreshLayout. Each is filled by calling `c_2.c(source, id, description, type)`. It also looks up `tv_des1` and keeps it only in a local `tvDes1`, so unbind has nothing to clear for it. The class already implements ButterKnife's `Unbinder`. The argument shapes, a root view, a resource id, a "field 'name'" description and a target class, are exactly those of ButterKnife's required-view-as-type lookup.

The problem is readability, not behaviour. `c_2` in `e.c` is an unclear name, and a reader has to look elsewhere to confirm what `c` does. The sibling bindings have the same issue. PlatformSubsidyFragment, CheckDealFragment and RiskOrderListActivity also use `c_2.c`, `c_2.b` and `c_2.a`, a click listener type `b` with a method `a`, and in one case an unbind method called `a()`. I want all of them on the named ButterKnife API. Here that means importing `butterknife.internal.Utils` in place of `e.c.c_2` and calling `Utils.findRequiredViewAsType` for every lookup.

I considered calling `findViewById` directly and casting. I decided against it. The helper's signature already matches ButterKnife's, and the class is built around `Unbinder`. Direct lookups would also drop the field description, which probably goes into the error message when a view is missing or has the wrong type. Keeping the ButterKnife call keeps that failure behaviour and matches the other binding files. This file has no click bindings, so it needs neither `findRequiredView`, nor `castView`, nor `DebouncingOnClickListener`. Only `Utils` is needed.

Some edge cases need care. The `tvDes1` lookup has to stay, even though its result is only a local. Removing it would quietly change behaviour: a layout missing `tv_des1` would probably stop failing at bind time. The kebutie field keeps its fully qualified `androidx.constraintlayout.widget.ConstraintLayout` class argument. Every resource id and description string stays exactly as it is, since only the called method changes. I should also check that nothing else in the project still needs `e.c.c_2`. If nothing does, it can probably go later, but that is not part of this file.

There is more to do beyond the constructor. In PlatformSubsidyFragment_ViewBinding the unbind method is named `a()`, and it gets renamed to `unbind()` to match the `Unbinder` interface. I still need to look at this file's overridden method after `@Override` to see whether it has the same naming and needs the same rename. CheckDealFragment and RiskOrderListActivity need their listener anonymous classes switched to `DebouncingOnClickListener.doClick`. The activity's picker setup also moves to the named picker-view classes. A few other binding files probably change the same way.

A test should inflate the fragment's layout, construct the binding, and assert that each of the fourteen fields is non-null and of the declared type. It should bind against a root view that lacks one id, such as `tv_des1`, and expect a failure whose message includes the field description. It should also check that calling unbind once clears the fields and that calling it a second time throws, as the sibling binding's comment describes.